The app declares a background service that should run the bundled testservice.js script, but nothing exercises that path today. The service needs to run the script once when it starts, then again on a repeating interval given by an "interval" extra on the start intent, and it must stop running once the service is destroyed. This matters because a service that keeps firing after destruction wastes battery and runs code against a dead context. We also need a Robolectric test that pins this lifecycle down.

Today the test class only covers activity launch. It builds CcDoubleOActivity and checks the info log for the app line, the external modules, their versions and an app.js line that includes the character count. Nothing checks the service. I want TestserviceService to behave the way an interval service should. On startCommand it reads a long "interval" from the intent, runs testservice.js right away and reschedules itself on the main looper every interval milliseconds. In onDestroy it removes the pending callback. Each run should log "Ran testservice.js" at info level so the test can count runs, the same way app.js runs are logged.

Posting to a main-thread Handler is probably better than a Timer or an executor. Robolectric's paused looper lets the test step virtual time with ShadowLooper.idleMainLooper, so timing stays deterministic. With a 1000 ms interval and 2500 ms of idle time the count should be exactly three: the immediate run, then runs at 1000 and 2000. The 3000 ms run must not fire. After destroy, idling another 2000 ms must leave the count at three. That proves the callback was cancelled and not just delayed. I count occurrences by splitting the log, because contains alone can't tell one run from three. The service has to be declared in the manifest and may need wiring into whatever helper runs app.js. Those parts still need a look.

While editing, I'm switching Paths.get to Path.of for the app.js read. It is equivalent and the newer API.